The binding class for the wasted-lot quantity dialog is out of step with the class it extends. It refers to the confirm button, the quantity label and the stored view model by names that probably no longer exist there, so the module likely fails to compile. It also cannot accept its view model when the variable is set by id, so any code that binds generically leaves the dialog without one. The dialog should build again, and setting the view model by id should work as it does for the other lot and machine bindings.

Right now this binding reaches into inherited view fields called okButton and wastedLabel, and it stores the view model in a field called viewModel. Several places read them. The constructor clears the tags. executeBindings sets the click listener on okButton, toggles its enabled state, sets its text colour from getColorFromResource, and writes the formatted quantity_wasted string into wastedLabel. The text-change listener and each numbered case of the click dispatcher read this.viewModel before calling submitWasted, dismissDialog, decrement or increment. onEditorAction2 null-checks okButton and calls performClick on it. None of these fields is declared in this file. They probably come from the parent binding, and its names are probably confirmButton, quantityText and mViewModel now. I need to check that parent class before relying on this.

The class also has no setVariable override. The only way to give it a WastedLotViewModel is to call setViewModel directly. Anything that goes through the generic id-based entry point gets no view model. All the null guards then skip every action, and the OK button stays disabled.

I plan to change every reference to use the parent's names rather than declare old-named fields here. Local copies would shadow the real views, so setTag, setEnabled and the listeners would land on fields nothing populates. I keep the local variable names inside executeBindings and the okClickListener field unchanged, since they are private to this class. Renaming them adds churn and fixes nothing. The meaning of the long local variable name for the button colour is unclear, but nothing depends on it. For setVariable I follow the same shape as the sibling bindings. If the id is BR.viewModel, it casts to WastedLotViewModel, calls setViewModel and returns true. Any other id returns false, so the framework can tell the variable is unknown.

On edge cases, a null variable passes straight through to setViewModel. That is fine because executeBindings and the callbacks already treat a null view model as "do nothing". Passing an object of the wrong type under BR.viewModel will fail on the cast. That matches the siblings, so I won't add special handling. setViewModel still sets dirty bit 0x8. The text and colour updates stay gated by the existing masks, 0x1c for the label text among them.

The same rename-and-override pattern is needed in the sibling bindings. LotWasteBinding switches to actionButton and labelView and gains a setVariable that handles both viewModel and mesLot. MesLotProductBinding and MesLotBinding3 switch to quantityText and firstText and map BR.lot. MainLayoutBinding switches to coordinator and now calls isMainFragmentShown. MachineFixBinding2 and LotInputBinding move to mViewModel. Other generated bindings probably need the same pass. I should also confirm that BR.viewModel exists in the BR class imported here.

A test should check that setVariable with BR.viewModel returns true and makes the view model available to the submit, dismiss, increment and decrement callbacks. An unrelated id should return false and leave the view model untouched. After binding, the confirm button should be enabled only while the wasted quantity is non-null, and its text colour should follow the same test. The quantity label should show the formatted wasted value. An editor action on the input should trigger a click on the confirm button.